The inner response-handler class in ImmersiveIconModule is named GetFeatureResponseHandle, which breaks the "...Handler" naming that its interface, HttpResponseHandler, uses. I'd like it to carry a consistent, correctly spelled name so the code reads clearly and is easier to search.

Right now getFeatureListFromServerAsync creates a GetFeatureResponseHandle. That is a private inner class implementing HttpResponseHandler<GetFeatureResponse>, and its onResponse handles the feature-list reply. The name looks like a truncated "Handler". It doesn't match the interface it implements, and it makes the class harder to find when someone searches for response handlers. I'm renaming it to GetFeatureResponseHandler, both where it is declared and where it is instantiated. I'm not touching its body or how the request is built and sent through YSDKServer.

The class is private, so code outside this file can't reference it. Still, no other files change alongside this one. Other files may use the same "...Handle" pattern, so they may need a separate look to keep naming consistent. Behavior doesn't change, so no new test is needed. The existing path should still compile and deliver GetFeatureResponse to onResponse the same way.